The gender picker on the profile editing screen is configured through calls like `builder.a(...)`, `builder.i(...)`, `picker.j()` and a listener type named `e_2`. Nobody can tell which colour, size or flag each call sets, or what the final call does. The same is true of the confirmation dialog's `.a(...)` call. This makes the picker's look and behaviour hard to review or adjust safely. Please rewrite it against the picker library's public, descriptively named API. The picker must look and behave exactly as it does now. The sibling birthday, height and party-time pickers should get the same treatment.

Today `showGenderPicker` calls `ensureGenderOptions`, then constructs a builder via `com.bigkoo.pickerview.b.a`. It passes an anonymous `e_2` whose `a(options1, option2, options3, v)` reads `genderList[options1]`. It then applies eleven single-letter setter calls, obtains an `OptionsPickerView<IPickerViewData>` from `builder.a()`, feeds it `genderList` through `picker.a(...)`, and displays it with `picker.j()`. Further down, the confirmation flow calls `dialog.build().bindCancelButton().a(Action1 { ... })`, which posts a `GenderPickEvent` with the gender and `itemId` when confirmed. The logic is fine. The problem is purely that the names carry no meaning. `a` alone is overloaded for a boolean, a string, a colour int and the build step.

I'll map each call to the library's documented builder and view methods. The construction becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` implementing `onOptionsSelect`. The setters become:
- `a(true)` → `isCenterLabel`
- `a(warningText)` → `setTitleText`
- `i` → `setTitleColor`, and `j(12)` → `setTitleSize`
- `b` → `setCancelColor`, and `f` → `setSubmitColor`
- `d` → `setDividerColor`, and `g` → `setTextColorCenter`
- `c(20)` → `setContentTextSize`
- `h` → `setTitleBgColor`
- `a(colour)` → `setBgColor`

The last three steps become `build`, `setPicker` and `show`. The dialog's `.a(` becomes `.subscribe(`. I'd rather use the real names than add comments beside the letters. Comments drift, while named calls are checked by the compiler against the library.

The trap is assuming a letter means the same thing everywhere. It doesn't. In the height picker on the guest application form, `a(true)` corresponds to `setOutSideCancelable` and `i` to `setSubmitColor`. In this file, `a(true)` is `isCenterLabel` and `i` is `setTitleColor`. So I have to resolve each call against the overloads actually bound at that call site, not against a shared table. If I get one wrong, the picker still compiles but silently swaps colours or toggles the wrong flag. The literal values (12, 20, the colour resources) and their order stay as they are.

The other sites need the same work:
- The birthday picker uses `TimePickerBuilder` and `OnTimeSelectListener`, plus `setRangDate`, `setType`, `setLabel`, `setLineSpacingMultiplier` and `setTextXOffset`.
- The guest application height picker also has an opaque `d_2.c().a(...)` image call, which should become `ImageLoader.getInstance().displayImage`.
- The party start fragment's time picker uses the same time-picker calls.

Other call sites probably use these letters too, so I'll search the project for remaining references to `com.bigkoo.pickerview.b` and `.d.` listener types.

Edge cases are unchanged but worth keeping intact. `options1` still indexes `genderList`, which the existing comment says holds exactly two entries after `ensureGenderOptions`. The unchecked cast to `List<IPickerViewData>` remains. `isEditable` still flows through unchanged.

A test should pin down a few things:
- The selection callback maps index to the right `genderList` entry and leads to a `GenderPickEvent` carrying `itemId` on confirm.
- Nothing is posted when the dialog is cancelled.
- The built picker carries the expected title text and display settings, ideally checked in a UI or screenshot test.